Property-metadata arrays and property-delegate signatures across the app are typed as a project-local reflection.PropertyRef type instead of the standard Kotlin property reference type. That mismatch keeps these delegates from lining up with Kotlin's delegation contract. Everything should use the standard type consistently.

In VelriFenScreen's setupViews, the screen reads VelriFenStore.PROPERTIES into a PropertyRef array and passes its first element to pendingProperty.getValue, together with detailsStore, to consume the one-time pending value. The PropertyDelegate implementations elsewhere, such as SavedStateDelegate and CyteTro, take PropertyRef in getValue and setValue. Kotlin's delegate convention and the generated property arrays use kotlin.reflect.KProperty. So the local wrapper is a parallel type that every caller has to agree on. Swapping just one side would break compilation against the other files.

The fix is a type-only switch, with no behavior change. In this file I replace the import and declare storeProperties as a KProperty array. The read-then-clear logic for the pending value stays as it is. The same swap has to happen everywhere PROPERTIES or delegatedProperties arrays are typed, and in the delegate getValue and setValue signatures, which are probably spread across other files too. A build check is the main test. It's also worth adding a test that the pending value is still returned once and then comes back as null on a later setupViews.